Tapping the quiz button on the compose screen, or on any other screen, closes that screen and shows the toast "Screen not found: quiz", because there is no quiz screen. Users should be taken to a working quiz. It should play a swara and ask which swara was played.

Right now the compose test has to treat btnquiz as a special case. It builds a compose screen, clicks btnquiz, asserts the screen is finishing, and checks that the latest toast says "Screen not found: quiz". The same pattern appears in the instruction, swara and links tests, so every screen's quiz button leads nowhere. The fix is to add a real quiz screen with play, answer and navigation behaviour. Once that screen exists, the quiz button behaves like the other navigation buttons.

Given that, I'd rather fold {"btnquiz", "quiz"} into the existing buttons table than keep a separate assertion. The loop then checks that compose finishes and starts the quiz class, exactly as it does for Screen1, swara and links. The special-case block goes away. The other navigation tests change in the same way, and their ShadowToast imports are dropped where nothing else uses them. Whether ComposeTest still needs its own ShadowToast or assertTrue imports is worth a look. A new quiz test should pin down four things: the quiz opens from another screen with the title "Quiz"; the played swara counts as the right answer; answering before anything is played asks the user to play a swara first; and the quiz's own navigation buttons work.